The content lambdas in app.ui2 reach the changed-flags helper through different holder names. This one uses runtime.ComposerUtils, others use ComposeHelpers.updateFlags. We want every lambda, including ButtonContent2, to call it through ComposerKt under the name updateChangedFlags, so there is one consistent entry point.

Today ButtonContent2.invoke casts the first argument to Composer and reads the second as an Integer without using it. It then computes flags as ComposerUtils.updateChangedFlags(changed | 1) and forwards onClick, modifier, enabled, weight, shape, color, content, composer, the computed flags and defaultFlags to DialogLambdas.ClickableSurface. Only the holder of the helper is wrong. Its other files move to ComposerKt.updateChangedFlags too, some from ComposerUtils and some from ComposeHelpers.updateFlags, so I'm adopting the same name here rather than keeping a local alias or wrapper.

The edit itself is small: replace the runtime.ComposerUtils import with runtime.ComposerKt and repoint the single call. The argument stays changed | 1, and defaultFlags still goes through untouched. I should still check that ComposerKt.updateChangedFlags returns the same value as the old helper for the same input. A test should check that with changed at 0, ClickableSurface receives updateChangedFlags(1), and that defaultFlags arrives exactly as stored.